The test comments across the app's Robolectric suites are full of internal tracking shorthand: "Issue 8, jobs 1, 2 and 7", "Job 2 (J9)", "J8 slip", "J6 gates", "Find 6", "Finds 85 and 58", and trailing "// find 27". These labels point to a planning document that readers of the code don't have, so they add noise and suggest context that isn't there. Each test comment should instead describe only the behaviour it checks, in plain words. This keeps the suites readable and self-explanatory for anyone maintaining them later. Test code and assertions are unchanged.

PostDetailTest, BattleDetailTest and BattlesTest each start with a class Javadoc that names an issue and job numbers, such as "Issue 8, jobs 1, 2 and 7" on PostDetailTest. Nearly every test method carries a line comment that opens with a tag like "Job 1 (J8):", "J8 slip:", "Job 2 gates:", "J10/J11 for the owner:", "Find 50:" or "Finds 85 and 58:", followed by a sentence describing what the test checks. The description is the useful part. The tag only makes sense next to an external list of jobs and findings that the repository does not carry.

The fix is to keep every sentence and drop the tag. Where the tag carried meaning, I fold that meaning back into the prose. In most cases stripping the prefix and capitalising the first word is enough. "Job 2 (J13): a commenter's photo opens their profile." becomes "A commenter's photo opens their profile." The class Javadocs lose their "Issue 8, jobs …:" prefix and keep the description.

A few comments need more care because the tag did part of the describing. "J10/J11 for the owner:" refers to rating and commenting, so I write it as "Rating and commenting for the owner:" so the sentence still says what is being exercised. In BattlesTest, "J1 without sign-in, and a battle document missing a field (KotlinNullPointerException slip)" becomes "Without sign-in, and with a battle document missing a field, the rest still list." The parenthetical names an exception as a past slip, which is history rather than behaviour, so it goes. "J2 gates: incomplete profile goes to settings" needs an article once the tag is gone. "J6 rule: the vote that reaches the threshold…" loses its tag and keeps its continuation line unchanged. The inline "// Find 63:" comment inside a test body also loses its tag.

One comment carries nothing but a tag: the trailing "// find 27" after the Timestamp assertion in BattleDetailTest. The assertion already says what it checks, that commentDate is a Timestamp, so I delete the comment and leave the code as it is.

I could rewrite the descriptions more thoroughly or add detail. I prefer the minimal edit: the sentences already describe the assertions accurately, and rewording them risks drifting from what the tests actually check. I touch only comment text. Method names, seeds, assertions and imports stay identical, so the tests behave exactly as before. I should also search the rest of the test tree, and perhaps production code, for other "J<n>", "Job", "Find" or "Issue 8" markers. Other suites probably use the same convention, and leaving half of them would be inconsistent.

No new test is needed because nothing executable changes. The check is that the suites still compile and pass with the same results. I will also re-read each edited comment against its test to confirm it still matches the asserted behaviour. For example, ratingKeepsRatingsGivenSinceThePostWasLoaded still asserts "[5, 4.0]" for rates_array_integers, and commentPushGoesToTheOwnersCurrentToken still checks that the push goes to the current token.